The search user list sets the nickname text size with a bare numeric unit argument (1), which hides what unit is meant. Readers have to remember that 1 means dip. The call should state its unit by name, with the rendered size left unchanged, so the code is easier to read and maintain.

In the SearchUserAdapter view holder constructor, the nick view's size is set with setTextSize(1, 15.34f). The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text already renders at 15.34 dip. The only problem is readability. A reader cannot tell the unit without looking up the constant table, and a later edit could easily swap the number for a different unit by mistake.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import. Because the constant has the same value, behaviour stays exactly the same. There are no edge cases and no other call sites in this adapter to adjust. This fits the broader cleanup of bare Android constants elsewhere, such as the visibility values 0 and 8 being replaced with View.VISIBLE and View.GONE in SharePopup. A test only needs to pin down that the nick text size still resolves to 15.34 dip.